The profile edit screen sends its save request to a server address written out in full inside the activity, and other screens hard-code the same base in their own copies, which already point at different hosts. Switching servers means hunting down every copy. The profile screen should use the app's shared endpoint definitions. Separately, its empty-phone warning wrongly says "You must select gender" and should say the phone number is missing.

Right now the profile screen's save handler builds its request by concatenating a literal address ending in the "changedetail/" path with the encoded user name, name, birth date, address, phone and the spinner position minus one, then hands it to GetChangeProfile. That literal uses a different host octet from the one in the login, register, home and favorite screens, so the app probably talks to two servers depending on which screen you are on. The cleanest fix is to point this call at the shared URL holder the other screens are moving to, using its edit-profile entry, rather than just correcting the host here, because a per-file literal would drift again. That entry has to end at the path prefix with its trailing slash, since I keep appending the user name and the other segments exactly as before; that value is worth a look.

While in the validation chain I'm fixing the copy-paste message on the empty phone check: it currently tells the user to select a gender, which is misleading. A test should confirm an empty phone field shows the phone message and no request is sent, and that a valid form produces the same path segments as before under the new base.